In the clients list adapter, the bind method names its cast holder `bedViewHolder`, a leftover name that has nothing to do with clients. It makes the code confusing to read and maintain. The variable should have a neutral, accurate name, matching the cleanup being done across the other list adapters. Behaviour must stay exactly the same.

In `ClientsAdapter.onBindViewHolder` the holder is cast to `ClientViewHolder` and stored in a local called `bedViewHolder`. That local is used to get the binding (`ClientItemBindingBase`) and, in the photo branch, the item view's context that is passed to `Glide.with`. The name does not describe a client holder. It is confusing next to sibling adapters such as `AppointmentsAdapter`, which uses the same name and is getting the same treatment. I'll rename it to `viewHolder`, following the same pattern.

This is a pure rename of a method-local variable. No field, signature or public API is touched. The cast, the `getItem` lookup, the plural detail text and the Glide options all stay as they are. I considered something more specific like `clientHolder`, but `viewHolder` keeps the adapters consistent with each other. The main thing is to catch every use, including the one inside the photo branch, so that the code compiles. There is no new behaviour for a test to check. The existing binding behaviour and the build passing are enough.